The voice call screen no longer matches the call service it drives. The call helper and the service's timing have been reworked: names changed, the call id replaced the message id, and the elapsed call time now lives in a shared duration value. The screen still uses the old names, so it does not compile. The call event handling and the recharge tip click are also moving out into their own small classes. Cancelling, rejecting, hanging up, recording the call id and saving the call time must all work exactly as before.

Right now the screen calls the helper through the old API. On destroy, when the "hide" box is unchecked and the call has not moved to the floating window, it calls finishCall(intentBean) and then stops the service. Once a call connects, it copies getMsgId() into intentBean. When the call ends, it reads getTimeData().time. The hang-up path picks one of three calls: cancelOutgoing(isHangUp) for an unanswered outgoing call, endCall(callTime) for a connected call, and rejectIncoming(isHangUp) for an incoming one. The helper now exposes those operations under different names, and the names shift meaning, which is the trap. finishCall used to be the teardown on destroy. Now finishCall(boolean) is the outgoing cancel. endCall(String) used to close a connected call. Now endCall(boolean) is the incoming reject, and endCallWithMessage(callTime) closes a connected call.

So I map each call by what it does, not by the name it had. The destroy teardown becomes clearCallData(intentBean). The outgoing cancel becomes finishCall(isHangUp), the connected hang-up becomes endCallWithMessage(callTime), and the reject becomes endCall(isHangUp). If I only matched names, finishCall(intentBean) would not compile against the boolean overload, and swapping the two endCall uses would send a reject for a connected call. The argument types help here: the String form and the boolean form cannot be confused silently. The message id becomes getCallId(). For the time, the service now gives a time counter rather than a time-data object. I keep the null guard on audioService.getTimeCounter() and take the value from NearbyConstants.callDuration. That value is probably a static the counter updates, so it needs the NearbyConstants import. Whether it is already final when the end event arrives still needs a check in the counter code.

The event consumer and the recharge tip listener become separate classes in the same package. AudioChatEventConsumer calls activity.handleCallEvent, so handleCallEvent drops private and becomes package-private. NoMoneyClickListener reads activity.intentBean and its no-money data before it opens the payment list, so I need to confirm intentBean is reachable from the package. Wherever the activity subscribes to events and sets that click listener, it has to create these classes instead.

A test should pin down each branch of the hang-up path. An unanswered outgoing call should reach finishCall with isHangUp. A connected call should reach endCallWithMessage with the formatted time string. An incoming call should reach endCall with isHangUp. On destroy, clearCallData should run only when the box is unchecked and the call has not moved to floating. A connected call should record getCallId into intentBean, and the saved end time should equal callDuration.